The folder picker page no longer builds against the reworked shared code. The base list fragment, item delegates, selection manager, folder-listing request and create-folder presenter have all changed their names and signatures, and this fragment still uses the old ones. I want the picker to compile and behave exactly as before. It should list a folder's items, keep the page cache updated, show checkboxes only on selectable entries, give each folder page its own tag, and select or open a newly created folder under the same rules as today. Sibling picker pages are being moved over too.

Today FolderSelectFragment overrides hooks from FileListNewFragment that are being renamed. It overrides createView to set the page background and empty page, addDelegates to register a FolderSelectItemDelegate whose bindItem override sets checkbox and alpha state after the base binding, and getFragmentTag to append the folder id. It also calls SelectManager.isChecked. In the reworked shared code these are createContentView, registerDelegates, onBindViewHolder, getUniqueTag and SelectManager.isSelected. The other picker fragments are making the same moves, for example FolderSelectDepartmentSpaceListFragment. So the fix is mostly a faithful rename, and each override has to keep calling its super under the new name so nothing changes in behaviour.

The loading chain needs more care. FileFolderApi.getFolderItems now takes extra arguments. The call becomes getFolderItems(folderItem.id, -1L, type.getNetType(), 0L, pageOffset, pageSize). I pass -1L and 0L as neutral values, probably meaning "no extra filter" and "no starting point". I still need to check that against the API so the listing matches what it returned before. The explicit cast to DataTypes.FolderItemBundle can go, since the typed request now yields the bundle directly. Each fetched page is still written through updateAllFolderCache before it is returned. That has to hold, because the cached load path reads those items back.

On the same chain, the operator calls named b, a and c, and Schedulers.a(), have names whose meaning is unclear. I am replacing them with subscribeOn(Schedulers.io()), observeOn(CustomScheduler.mainThread(this)), map and subscribe. That matches what the surrounding code plainly intends: fetch in the background, deliver on the fragment's main thread, filter the items, then hand them to the SimpleObserver. The order stays the same, so the filter in map runs on the main thread as it did, and the cast in onNext still holds.

The create-folder wiring is where I have a real choice. The old anonymous CreateFolderPresenter.CreateFolderViewInterface forwarded isSearchHidden, getActivity, getFragmentActivity and getContext back to the fragment. I could keep that shape and just rename the callback. But the presenter already receives the fragment as its first argument, and SimpleCreateItemInterface lets me override only the success hook. So I drop the forwarding methods and the FragmentActivity import, and implement onFolderCreated(FolderItem item, SpaceLocation location). The old callback also passed originItem. I need to confirm the body never relied on it. The visible condition uses only selecterManager, canSelectMultiple, canSelectFolders and the new item. FolderSelectExternalCollabFragment gets the same treatment, so the two stay consistent.

Edge cases to keep intact: getUniqueTag must still fall back to the super tag when there are no arguments or no ItemInfo. A null selecterManager must still lead to opening the folder rather than selecting it. The bind override must still call super first, so its checkbox state wins. Any other fragment or presenter that implements the old view interface still needs a look, since it will stop compiling too.

For tests, I would pin down these points. The unique tag includes the folder id when an ItemInfo argument is present, and equals the default otherwise. getFolderItems is called with the page offset and size and the two neutral extra arguments. Each fetched page reaches the folder cache before emission. The filtered list arrives on the main thread. After a folder is created, it is selected only when both multiple selection and folder selection are allowed, and opened in every other case.